Code that reaches the user manager and resource helpers is inconsistent. Some callers use a lazy accessor, others a plain getter, and ResourceUtils is imported from several different packages. The app should use one way to get the user singleton and one utils package, so the code stays easy to follow and maintain.

In SetPayPasswordActivity the code imports ResourceUtils from the `resource` package. After a successful password set, it logs out through `UserManager.getInstanceLazy().logout()`. Elsewhere in the project the same singleton is reached through `getInstanceLazy()`, `getInstance()`, `instanceLazy` or `instance`. ResourceUtils also comes from `resource`, `util` or `ext`, depending on the file. I want a single accessor: `UserManager.instance` from Kotlin and `UserManager.Companion.getInstance()` from Java. I also want a single helper package, `com.dalsalor.zero.utils`, which already holds KeyboardUtils and StringUtils.

The change here is small: swap the import and use `instance` for logout. The logout still happens before `finish()` in both the toast branches. I need to check that `instance` exposes the same `logout()` behaviour as the lazy accessor, and probably that it is initialized when this screen runs. Every other caller of the old accessors and old packages has to move too, or the build breaks once those are removed. A test should confirm that setting the password still logs the user out and closes the screen.